The ControlsUtils helper named isPropertyVisible actually returns whether a property is hidden: true means hide the control. Every caller needs a comment warning about this. Give it a name that matches what it returns, so callers read correctly and stop depending on those warnings.

Right now isPropertyVisible throws a NullPointerException when the field name is empty. For an IDynamicLayout object it returns isHidden(fieldName), so a true result means the property is hidden. Callers such as XOneContentNormalView, XOneMapColl, XOneCheckBox and XOneSignView all treat the result as a hidden flag, and several of them carry comments like "despite its name". The fault is in the name, not the logic. So I'll rename it to isPropertyHidden and leave the return value alone. Inverting the result to match the old name would force me to flip every call site, which is more change and more risk.

All callers need the new name, and their "despite" comments should be cut down. Some of those callers are in other files I still need to go through. The exception message must name the new method. The behaviour has to stay exactly the same, including the exception on an empty name. A test should check that a hidden dynamic-layout property still returns true.